Searching orders in the compact order list misses matches whenever the typed text contains uppercase letters, because the order date is compared in lowercase and the query is not. Search should ignore case. Filtering should also avoid changing the adapter's shown list while it runs in the background.

Today performFiltering takes the constraint as typed and checks it against a lowercased date. So any uppercase character in the query can never match, and a user typing a month name with a capital letter gets nothing back. Lowercasing the query fixes this, and I'll update the comment to say both sides are lowercased. The filter body itself isn't changed here. I should still check that the date really is lowercased inside the loop.

The second problem is that performFiltering assigns filteredOrders directly in both branches, yet it runs off the main thread. publishResults already applies the result on the main thread. Writing the field here means the adapter's backing list can change under the RecyclerView before notify is called. I'll build the outcome in a local result variable and only hand it over through FilterResults.values. publishResults probably still assigns filteredOrders from the results, which I should confirm.

An empty query still returns the full orders list. A test should show that a mixed-case query matches the same orders as its lowercase form, and that filteredOrders changes only after publishResults runs.